The time converter names its methods differently from the other unit converters. Its methods read "yearsToSeconds" or "secondsToWeeks", while the temperature, data-size and speed converters now use a short pattern: "fromX" turns input text into the base unit, and "toX" turns the base unit into X. Because of the mismatch, any code that picks a conversion per unit has to special-case time. I want the time conversions renamed to the same pattern (fromYear, toWeek, fromPicosecond, and so on). Every result, scale and rounding must stay exactly as it is today.

Today the class has two kinds of methods, and seconds is the base unit. One kind takes a String, builds a BigDecimal and converts it into seconds. Years use 31536000, days 86400, hours 3600, minutes 60 and weeks 604800, all multiplied exactly. Picoseconds, microseconds and milliseconds are divided at scale 24 with ROUND_HALF_UP. The other kind takes a BigDecimal in seconds and converts it out. Weeks, days, hours, minutes and years divide at scale 24 half-up. Microseconds, milliseconds and picoseconds multiply exactly.

Nothing is wrong with the arithmetic. The only problem is the naming. Each method spells out both its source and target, as in "millisecondsToSeconds" or "secondsToMicroseconds". The temperature, data-size and speed converters are moving to "fromX" / "toX" in the same change, where the base unit is implied. Time is the one left out, so I want the same scheme here. Input to seconds becomes from plus the singular unit: fromYear, fromDay, fromHour, fromMinute, fromWeek, fromPicosecond, fromMicrosecond, fromMillisecond. Seconds to output becomes to plus the singular unit, e.g. toWeek and toPicosecond.

I could keep the old names as deprecated wrappers that forward to the new ones. The sibling converters are being renamed outright, though, and leaving two names for each conversion would keep alive the very inconsistency I am removing. I could also fold everything into one method keyed by a unit enum, but that changes the call shape for every caller and goes beyond a naming cleanup. A plain rename keeps the signatures, meaning String in and BigDecimal out for "from", BigDecimal in and out for "to", and it matches what the other converters do.

This has to be a pure rename. The method bodies, constants, scale of 24 and ROUND_HALF_UP all stay as they are. The deprecated rounding constant is tempting to modernise, but it stays, because this change should not touch behaviour. Parameter names also stay, including the slightly odd "m" on the picosecond input. Some comments refer to results, such as "1" ps giving 0.000000000001000000000000 and 604800 s giving 1.000000000000000000000000. They remain accurate because the arithmetic does not change. The class Javadoc mentioning 604800 = 7 × 86400 also still holds.

Since these are public methods, every caller of the old names will stop compiling. I still need to look through the rest of the project, probably UI or dispatch code that maps a selected unit to a conversion, and update each call site in the same step. Reflection or string-based lookups of the old names would not show up as compile errors, so I need to search for those specifically.

Tests should call the new names and pin down the existing values. fromYear("1") should equal 31536000, and fromWeek("1") should equal 604800. fromPicosecond("1") should give 0.000000000001000000000000 with scale 24, and toWeek(604800) should give 1.000000000000000000000000. A round trip such as toHour(fromHour("2")) should compare equal to 2 with compareTo. A half-up case at the 24th decimal, for example toMinute of a value with a non-terminating quotient, should confirm that rounding did not change.